The tests for the calendar activity can leave the static refresh/finish flags set: HomeTourFragment.is_refresh_tour, MyProductLibFragment.is_refresh and TravelProductLibActivity.is_finish. Later tests in the same process may then see a stale state. Each test should start from a clean slate so results do not depend on test order.

The flows in CalendarActivityTest end by asking the screens they return to for a refresh, or by telling TravelProductLibActivity to finish. Those requests live in public static booleans: HomeTourFragment.is_refresh_tour, MyProductLibFragment.is_refresh and TravelProductLibActivity.is_finish. setUp only calls StandIn.reset() and TestLogin.login(), so nothing puts these flags back. Robolectric probably runs many test classes in one JVM. If so, a flag set here survives into later tests and can make another screen refresh or finish on its own.

I could reset the flags in setUp. But clearing in an @After method keeps the clean-up next to the test that dirtied the state, and it also protects tests that never touch this class. That matches the tearDown I am writing for NewTravelLibActivityTest, which clears its own set of flags. I need the org.junit.After import. I name the fragment classes by full path instead of adding imports. The tests themselves stay as they are. The right check is that the tests pass in any order, or when run with the other activity tests.